Composable content lambdas passed to ContextColors.provide in BackgroundComposables, and at similar call sites elsewhere, are created with the older composableLambda factory. I want them created through the runtime's remembered composable lambda, tracked consistently, so these wrappers behave like compiler-generated Compose code.

Right now BackgroundComposables builds the content passed to ContextColors.provide by calling ComposableLambdaFactory.composableLambda with a key (-1066563262), the composer and a new ComposableContent10 instance. That helper is not the runtime's own entry point. The current Compose runtime uses ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I want this call site to match that form, and I want the same rewrite at the other call sites (ScreenContent4, ThemedContentHost, ContentLambda3 and the others) so the codebase uses one pattern.

I'll keep the same group key and the same block, pass true for tracked and 0 for the changed mask, and add the ComposableLambdaKt import. The surrounding restart-group handling and the flags argument (56) to provide stay as they are. I haven't checked whether ComposableLambdaFactory is still referenced anywhere else, so I need to look before deciding whether it can go. A test should check that recomposing with new typographyTokens or new content updates the provided locals and the rendered content as before.